When the device is offline and the list of more live wallpapers changes, two things go wrong. An already downloaded video such as moon.webm can get deleted because its size check fails. A recycled page can also keep showing the previous item's preview while its own video is missing. Offline users should keep their downloaded wallpapers, and each page should show only its own video.

Today the adapter's download coroutine compares the server's contentLength with the local file length. On any mismatch it deletes the file, and that includes -1, which is what comes back when no length is reported, offline included. So going offline quietly wipes good downloads. I want to delete only when a real length (size >= 0) disagrees. On -1 the file stays and the download is tried again over it, which at worst rewrites the same bytes. Separately, the view holder's _downloadedFlow is created once with None and never reset. Each bind also launches a new collector without cancelling the old one. A rebound holder can therefore replay the last Success and show the earlier item's video. On each bind I plan to cancel the previous collector, now kept in a Job, set the flow back to None and hide the videoView before starting a new one. I choose this over building a fresh flow per bind because the existing StateFlow comment relies on late collectors still seeing the value. That comment needs updating.

The test should set liveVideos to ocean and moon with the network unavailable. It waits until both pages have logged a failed check, skipping "bind: None" and "bind: download" messages. It then asserts that ocean's videoView is GONE and that moon.webm in the live_walls dir still matches the bytes of the live_vids source.